Store tests run differently from the app on a device. On a device the content providers declared in the manifest, such as Picasso's, start when the app starts. Under Robolectric they only start when something first asks for them. Tests that depend on Picasso being initialised can therefore fail or behave unlike a device. The test setup should match device startup.

The shared setup in StoreTest already tries to make Robolectric behave like a device. It sets RetrofitClientInstance's static retrofit so callbacks run on the main looper, and it configures ConnectivityManager so networks are named as a device names them. What it misses is content provider startup. Robolectric creates a manifest provider lazily, on the first request, while a device creates it with the application. Picasso probably initialises its singleton through such a provider, so code that calls Picasso before anything has touched the provider would find it uninitialised in tests.

I want the provider started in the same setup. I'll acquire a ContentProviderClient for the authority "com.welbevik.india.com.squareup.picasso" through the application's content resolver. That makes Robolectric instantiate the provider and run its onCreate, as a device would.

I rule out calling Picasso's initialisation directly. That would bypass the manifest path the app relies on. The authority string needs a look to confirm it matches the manifest's applicationId prefix, because a mismatch would quietly return null. A test should pin down that a screen loading images through Picasso works without any explicit setup.